The chat message builder copies every sender attribute into a "final" twin just before building the identity prefix. The copies add clutter and make the method harder to follow. They should go, and the identity prefix and message body must render exactly as before.

Right now the method works out isAnchor, isRoomAdmin, isSuperAdmin, nickname, senderId, level, vipLevel and firstCharge. It then copies each into a final local and hands only those copies to setUserIdentity. Those values are plain arguments at the call site, so the copies do nothing there. They look like a leftover from the idea that values going near an anonymous class must be final. Passing the originals straight in is the smallest change. Renaming or restructuring the method gains nothing.

The risk is the anonymous OnLoadUserIdentityCallBack. If its body captures any of these locals, the capture has to be effectively final. senderId is reassigned when it falls back to String.valueOf(msg.uid), and some of the others may be too. So I still need to check that the callback body does not refer to the removed final names or capture a reassigned local. Otherwise this will not compile. Nothing else needs to change. A test should pin down that the builder output is unchanged for an anchor, a room admin, a super admin and a sender with no nickname. That last case covers the uid fallback for senderId.